TokenInterceptor still calls the old context-parameter token lookup and reads `DemoApplication.context`. Other callers have moved to the DataStore accessors hanging off the application instance, so this interceptor no longer lines up with them. It needs to read the stored token and the device ID through `DemoApplication.instance`. That way every request keeps carrying the current token and device headers, and the code matches the rest of the app.

Right now `intercept` runs `runBlocking` around `tokenFlow(DemoApplication.context).firstOrNull()?.token` to get the token. It also passes `DemoApplication.context` to `DeviceIdUtils.getUniqueID` for the imei header. Elsewhere, callers such as SplashActivity and the boot login closure now use `tokenFlow` and `tokenStore` as extension properties on a Context, and they reach the app through `DemoApplication.instance`. The old function form and the static `context` are probably gone or on their way out, so this file would no longer fit.

The plan is to read the token from `DemoApplication.instance.tokenFlow` and to pass `DemoApplication.instance` to `getUniqueID`. The application object is a Context, and the DataStore is a single instance per process, so the same store is read as before. I still need to confirm the `tokenFlow` import in this file points at the new extension. I'll keep `firstOrNull` so that an empty store still gives a null token instead of throwing. A test should check that a signed-in token set through `tokenStore` reaches the outgoing request headers.